The intro screen's background loop never stops. Pausing or destroying the MIDlet, or pressing FIRE on a world to start its first level, leaves that thread running in the background. Restoring the app is also broken: startApp drops its reference to the intro screen the first time it runs, so when MicroEmulator's window is restored and startApp is called again, it fails instead of showing the intro. The intro loop should end whenever the intro is left, paused or destroyed. A later startApp should return promptly on the event thread and show the intro again, starting with its logo.

Right now IntroCanvas.run ends its logo phase in a while (true) loop that waits, adds to elapsed and repaints. stopThread only sets the thread field to null, and its comment says just that: it clears the reference. Nothing in run ever reads that field, so no caller can end the loop. On top of that, MasterLogicMIDlet.startApp calls gameCanvas.restartLoop() and then sets gameCanvas to null. Any second call, which is what a restored emulator window makes, dereferences null.

The simplest fix follows from what the class already has. The field can work as the stop signal. The loop keeps going only while this.thread is the current thread, and I make the field volatile so the loop sees stopThread's write. This is better than an extra boolean flag because a new startThread writes a new thread into the field, and that alone ends any older loop still running. run becomes synchronized so that its this.wait(0x32L) holds the monitor it needs. The wait also releases that monitor every cycle. stopThread stays unsynchronized, so pausing never has to wait on the intro thread. In startApp I call gameCanvas.startThread() and keep the reference, so every resume starts a fresh intro loop. I still need to check that pauseApp and destroyApp reach stopThread, and that leaving the intro for a level does too.

One edge case the existing test already covers: the intro loop can be sitting in serviceRepaints, waiting for the event thread, while pauseApp runs on that same thread. pauseApp must not need anything the loop holds. Another is a restart arriving while an old loop has not yet noticed it was stopped. Comparing against the current thread lets that old loop exit on its next check.

The tests count threads that have IntroCanvas.run on their stack, using Thread.getAllStackTraces. They should show that pressing FIRE on a world drops that count by one while the game loop keeps running. They should show that pauseApp called from the event thread returns and also drops the count by one. They should show that startApp called from the event thread returns, brings the count back, and shows the ML logo again. Finally they should show that destroyApp, called the same way, returns and drops the count again.